The account activation screen has two fields whose names misdescribe what they hold: the text view under tv_noreceive_time and the boolean behind the resend countdown. Anyone reading the countdown handler or click listener is misled. The names should say what they hold, with no change in behaviour.

AccountActivationActivity binds tv_noreceive_time to noReceiveTimeView. That view probably shows the remaining seconds of the 120-second countdown driven by AccountActivationCountdownHandler. The boolean canResend starts as true. It is probably read while the countdown is running, which is the opposite of what its name suggests. I am renaming the view to countdownView and the flag to counting. I keep the initial value of true and the @ViewInject binding as they are, so only the names change. I am not inverting the flag: that would mean touching every condition that reads it, with more risk for no gain.

Both fields are package-private. The countdown handler and AccountActivationClickListener probably reach into them, so I still need to check every reference in those classes and update them together, or the build breaks. A test should confirm that the countdown text still ticks down and that the resend action stays blocked while the countdown runs, exactly as before.